When a sensor log is replayed, magnetic categories that get padded in so an index becomes valid all turn out to be the same object. Setting the center or basis of one category changes all of them. A row that is missing columns also aborts the replay instead of just being skipped. Each category should be independent, and short rows should be dropped like unparseable ones.

Right now, when a row of type "15" (or the case just before it) names a category index past the end of magneticCategories, the list is grown with Collections.nCopies. That fills every new slot with one and the same NTMagneticCategory instance. Later setCenter or setBasisE0 calls on any of those indices write to that shared object. So categories that should be separate end up holding the values last written to any of them. I'll grow the list in a loop instead, adding a fresh NTMagneticCategory per slot until idx is valid. A loop reads more plainly than mapping nCopies over a supplier, and it keeps the existing "grow until idx is valid" comment accurate. Both cases need the same fix.

Separately, these branches read fixed positions such as split[10] and split[11]. A truncated line throws ArrayIndexOutOfBoundsException, and the current catch only handles NumberFormatException. I'll widen that catch so a missing column is treated like a bad number. The rest of the row is dropped, but values already added from that row stay in the batch, and lineIndex still advances. Tests should check that setting index 2 first, then index 0, leaves them as distinct objects with their own values. They should also check that a short row gets skipped and playback continues with the next line.